The Robolectric journey tests carry job numbers in their names and class comments, such as j29ListsAClassHomeworkInTheStudentsStates, J22_watchLiveLesson and "J55-J58: the settings page…". These numbers refer to a job list that does not live in the code. The style is also mixed: some names are camel-case, some use an underscore, some are capitalised. A reader cannot tell what a J-number means, and the numbers go stale when jobs get regrouped. Test names and class comments should describe only the behaviour they check, in one consistent style.

In HomeworkJobsTest every test method starts with a job tag fused to the description: j29, j30, j31, j32, j33, j34 and j36. The class Javadoc lists "(J29-J34, J36)". The other suites use the same scheme in different shapes. LivePlayActivityTest and LiveAfterClassTest use an upper-case J and an underscore, as in J22_watchLiveLesson and J13_seeALessonsAttendanceAndQuizReport. SettingFragmentTest uses a lower-case j and an underscore, as in j55_cacheSizeIsShownAndCleared. MyClassesTest and HomeDashboardTest glue the tag on in camel case, as in j18MyClassesWithOrganisationAndStatusFilters. The tags carry no meaning inside the code. They also already clash with how the tests are grouped: LiveAfterClassTest holds J13 next to J27, J28 and J35, and LivePlayActivityTest uses J22 twice.

The descriptive part of each name already says what the test pins down, so I drop the prefix and keep the rest, turning the first letter to lower case where the prefix hid it. That gives listsAClassHomeworkInTheStudentsStates and reviewsTheErrorBookOfAClass, and in the other suites watchLiveLesson and cacheSizeIsShownAndCleared. In the class comments I remove the range and leave the sentence, so "J55-J58: the settings page…" becomes "The settings page…". I considered keeping the numbers as a trailing comment or an annotation. That would keep alive the very link to an outside list that goes stale, so I drop them. I also considered rewording the descriptions, but that would turn a mechanical rename into a judgement call across many files, so I leave the wording alone.

Collisions are the edge case. Removing the prefix must not leave two methods in one class with the same name. In HomeDashboardTest both j11 tests survive as parentDashboardShowsChildsClassesByOrganisationAndTodos and parentWithoutLinkedChild, and the two J22 tests in LivePlayActivityTest survive as watchLiveLesson and beforeItsStartTheRoomCountsDown. The compiler would reject a duplicate anyway, because these methods take no parameters. Anything that selects tests by method name also needs checking: a CI filter, a Gradle --tests pattern, or a document that points at j29… or J22_…. I still have to search the rest of the project for such references, and for J-numbers left in comments or other suites.

No behaviour changes. The bodies, the @Test and @RunWith annotations, and the GraphicsMode setting stay as they are. So the check is that every suite still compiles, that JUnit still finds the same number of tests, and that a final search for j or J followed by digits at the start of a test method name, or inside a class Javadoc, comes up empty.